The splash screen code has a few spots that are harder to read than they need to be. There is a magic repeat count on the logo spin, a throwaway local for the logo resource, and a temporary Toast variable. I want them tidied without changing behaviour, so the fragment is easier to maintain.

SplashFragment sets up the logo's rotationY animator with setRepeatCount(-1). A comment explains that -1 means spin forever until stopCallbacks cancels it. The framework already has a named constant for this, ValueAnimator.INFINITE. Using it makes the intent self-evident, so the comment only needs to say the spin lasts until stopCallbacks. I should check that ValueAnimator is imported in this file. The animator itself is probably an ObjectAnimator, and it inherits the constant.

Two other spots are plain noise. showLogo copies R.drawable.ic_icon into a local before passing it to setImageResource, so it can be passed directly. In the out-of-network branch, the Toast is stored in a variable only to call show() on the next line. Chaining show() onto makeText gives the same result. None of this changes behaviour. The progress interval of 30, the 3000 ms timeout and the calls to scheduleFrame and scheduleProgress all stay as they are. No test needs to change, but the existing splash behaviour should still pass: the logo spins until stopped, and the offline toast appears.